Signing out can crash the app. If the pre-sign-out data sync fails with an error, nothing handles that error. If the screen's context is gone when the summary view is reset, that reset can fail too. Sign-out should degrade gracefully in both cases and not crash.

In SignOutHelper, beginSignOut posts work to a weak thread handler. That work subscribes to mWorkContainer.syncEvents(), observes on the main thread, takes one item and branches on the boolean workDataUploaded. The subscribe call only has an onNext consumer. If syncEvents emits an error, for example a network failure during upload, RxJava probably routes it to the global error handler and crashes the app. The simplest fix is to map any error to false with onErrorReturnItem before observeOn. That way a failed sync goes through the existing "not uploaded" path, which already handles the unsuccessful case. I prefer this over adding an onError consumer, because I don't want to duplicate that branch. The exact handling in the false branch should still be checked.

Later, inside the callback, the code checks workListFragment for null but then calls context.updateSummaryBlock(null) without checking context. This callback can run after the activity is gone, so I guard that call with a null check. Tests should cover two cases: a sync error should lead to the false branch without a crash, and a null context should skip only the summary update.